After the fragment tears down, it still holds a reference to the released contact list view, so later code could touch or release it again. The group lookup for type "1005" also always uses the fixed group content URI instead of the fragment's forced-logout-aware path.

In the teardown block, `contactListView.release()` runs when the view is non-null, but the field keeps pointing at the released object. Any later path that checks `contactListView != null` would treat it as live. That path could be a second teardown or a callback arriving after release, and it would either double-release it or use a dead view. Setting the field to null right after release makes the existing null guard meaningful and lets the view be collected. Other places that use `contactListView` probably already null-check, but they still need a look.

In the "1005" branch, `GroupInfo2.findGroupByNumber` gets `ContentUris2.GroupUris.CONTENT_URI` as its second argument. I want that value to come from `finishOnForcedLogout()`, so the lookup follows the fragment's forced-logout handling rather than a hardcoded URI. I need to confirm that `finishOnForcedLogout()`'s return type matches the parameter `findGroupByNumber` expects, since nothing else is adjusted. A test should check that teardown leaves `contactListView` null and is safe to run twice. It should also check that the "1005" flow still resolves group info for a normal session.